Each host test that seeds process data opens with its own hand-written DELETE statements to clear rows a previous run or test may have left behind. These lists are partial, differ from test to test, and must be extended whenever a test starts writing to another table. Tests should start from a clean state without doing their own cleanup.

Today `load` in P0039ExportToSapTest first deletes the ProcessVariables, Activities, Processes and pm_activitycomments rows for the given processId. Only then does it merge the '1020' plant into pm_cust_zaklady and insert the process, activity and variables. Sibling tests each keep their own version of this preamble, and the versions drift. Some also clear ActivityVariables, pm_cust_mpk, pm_idx_ax_umowy or pm_docclasses, and this one does not. Every cleanup list is a guess about what earlier tests wrote, so a missed table leaks state into later tests. I want isolation to come from the shared test base, probably HostTestSupport or the code around it, so that each test sees an empty schema. That part still needs a look to confirm it is in place before I strip the DELETEs.

With that in place I remove the preamble here and in the other P0039 and UmowyJobs tests. I keep the MERGE because it stays idempotent either way. One edge case needs checking: a test that calls `load` twice with the same processId in one method would now hit a duplicate key. A test should pin down that the suite passes in any order and when a test is run again.